The point-recording service and the other callers of the utilcode library go through short, cryptic helpers such as `I.b`, so nobody can tell what a call does without digging into the library. Logging should go through the library's readable, named API so intent is obvious.

Today `onPointRecorded` only logs: it builds a message from the latitude, then the longitude, then the dateTime, and hands it to `I.b` wrapped in an `Object[]`. Nothing is stored, and `latLng` must not be null. The same unclear helpers show up elsewhere. `I.c` is used for errors, `Y.c().a(...)` for reading "userid" from preferences, and `ta.b` for toasts. So I am replacing them together, file by file, with `LogUtils.d`, `LogUtils.e`, `SPUtils.getInstance().getString` and `ToastUtils.showShort`. In this file that means switching the import to `LogUtils` and calling `LogUtils.d` with the plain string. The array wrapper goes, since the named method takes varargs.

The behaviour has to stay the same. The message text, the order of latitude before longitude and the separators stay exactly as they are. Storage stays absent, and a null `latLng` still fails as before. I am probably assuming `I.b` was debug level, so that needs a check. A test would feed a known LatLng and a dateTime and confirm the logged string matches.